The widget info screen fragment no longer builds. It overrides hooks the base calendar fragment does not seem to offer, and it reads description rows and a toolbar that its view binding lacks. The screen should compile again and show its rows as it did before.

Right now WidgetFragment overrides inflateBinding, which returns a plain ViewBinding, and also setupViews and getScreenName, and it keeps screenName as a private constructor property. BaseCalendarFragment<ScrollStatsBinding> probably now declares createBinding with a typed result, onViewReady, and an abstract screenName property, so I match those: the property becomes an override with the same default "widget", and the getter goes away. The body of the setup hook stays the same. It still uses secondDesc through fifthDesc and fifthDesc.state. But besides scrollView, ScrollStatsBinding only has firstStatBinding…fourthStatBinding as TransportWrapper plus headerBinding, and it has no inflate. That is the real cause of the break.

So I reshape ScrollStatsBinding for fragment_widget. It gets four DescriptionRowBinding fields, an IncludeToolbarBackBinding toolbar, and static inflate and bind methods. I don't pull TransportWrapper back in, because it stays out of the build. A small row binding with text and divider covers what the fragment touches. The four rows share a type, so constructor order alone maps them, and bind must pass them in the right order. A test should check that inflate succeeds, that each row lands on its matching field, that the fifth divider ends up GONE, and that screenName reports "widget". The title stays a literal, as its comment notes.